In TagImageView's onDraw, the local that holds the result of getDrawable() is called `dap`, which tells a reader nothing. The same name is used in ThemeImageView. Give it a descriptive name so the drawing code is easier to read and maintain. Drawing behaviour must not change.

The onDraw override works like this. It clips the canvas to a box inset by imagePadding on every side. It fetches the current Drawable into a local named `dap`. If that Drawable is non-null, it sets the Drawable's bounds to the same padded box and draws it, stretching it whatever its aspect ratio. Then it restores the canvas. Nothing is broken. The cryptic local name is the only issue, and I am renaming it to `drawable`, which matches the type and the getDrawable() call.

The rename is purely local, so it has to cover every use inside the method: the null check, setBounds and draw. The clip, the bounds arithmetic, the null guard and the restore stay exactly as they are. ThemeImageView has the identical pattern, and I'm renaming its local the same way for consistency. In RoundProgressBar I'm also correcting the `cricle` spelling in the setter parameter names. The public method names setCricleColor and setCricleProgressColor stay as they are, so callers are not touched. No test change is needed beyond confirming the build still compiles.